The login presenter's code that uploads pending custom option data uses a terse, unclear local variable name, `ctd`, for the deserialized `CustomOptionItemDTO`. Anyone reading the block has to trace back to the declaration to learn what it holds. Similar cryptic locals exist elsewhere in the codebase. I'd like this variable renamed to something that says what it is, so the upload path is easier to follow and review. Behaviour must stay exactly as it is: same uploads, same user info update, same sex entry.

In `UserLoginPresenter`, when `data` is non-empty, the code parses it with `JsonUtil.getGSON()` into a `CustomOptionItemDTO` held in `ctd`. It then builds a `CustomOptionItemUploadDTO` from `ctd.groupType` and the ids gathered from `ctd.groupOption`. If `ctd.userDTO` is set, it flags `updateUserInfoFromSexAgeDialog` and calls `alterInfo`. When `userDTO.sex` is also present, it adds a second upload entry with `groupType` 8 holding the sex value. The logic works. The name `ctd` just tells the reader nothing about what the object is.

I'll rename it to `customOption` at the declaration and at every use: the null check, the `groupType` and `groupOption` reads, both `userDTO` null checks, the `alterInfo` argument and the `sex.intValue()` call. A longer name like `customOptionItemDTO` would echo the type but makes the already long lines in this block longer. `customOption` is clear next to `customOptionItemUploadDTOList`. I won't touch the odd indentation inside the sex branch or the `customOptionItemUploadDTO_SEX` name, so the change stays a pure rename. The same kind of cleanup fits other cryptic locals, such as `scilmin` in `MainPresenter` and `zCursor` in `AddCalendarEventUtil`.

The main risk with a rename is missing a use, or accidentally capturing another symbol with the new name. I still need to check that no field or other local called `customOption` is already in scope in this method. Compilation will catch a missed reference. Since behaviour should not change, an existing test would need to confirm only that a stored option payload with and without `userDTO` or `sex` still produces the same upload list and the same `alterInfo` call.